The event music clean-up is scheduled through WorkManager, but the app never hands WorkManager a configuration. The manifest has no startup provider to initialise it at launch. The app should let WorkManager initialise itself on first use, so scheduling the clean-up works and stays testable.

Today App extends Application and offers WorkManager nothing. EventFragment calls WorkManager.getInstance(App.getInstance()) to cancel and enqueue the music clean-up request. Because no androidx.startup provider initialises WorkManager at start, the call only has something to initialise from if the Application supplies a configuration. I make App implement Configuration.Provider and return a default Configuration.Builder().build(). That is enough because nothing here asks for a custom executor or worker factory. I prefer on-demand initialisation to adding a startup provider to the manifest because it also lets tests reset WorkManager's static instances and have it initialise again from the current test's App, rather than keeping the first test's App and files for the whole JVM.

A test should open an event and check that the clean-up work is enqueued under its tag. The tag also needs a look: the cancel call uses "eventy_music_", which looks like a misspelling of "event_music_".